ValueSaver implements the raw ValueConsumer and writes into RequestConfig through members the reworked RequestConfig and LaunchParams APIs no longer have. Across the project, consumers now declare their value type. It needs to compile again and keep storing the launch's extra key/value pair on the request.

Today ValueSaver implements raw ValueConsumer, takes an Object in accept and casts it to RequestConfig. It then gives the config a fresh ExtraData, reads extraKey and extraValue directly off FullscreenAdActivity.LaunchParams, and calls addExtra only when both strings are non-null and non-empty. The neighbouring consumers such as DialogLauncher, ChainedConsumer and ActivityStateHandler are moving to parameterized ValueConsumer types, and RequestConfig now appears to expose headers and properties instead of an ExtraData object. So this class has to follow. I'll declare it as ValueConsumer<RequestConfig> so the accept signature matches the others.

Inside accept I'll reset the config with setHeaders on a new HashMap, read the pair through getSourceTag and getRedirectUrl, and store it with putProperty. Whether those getters return exactly the old extraKey and extraValue fields still needs a check. The leftover cast stays harmless. The both-non-empty guard must not change. A test should confirm the property lands when both values are set, and that nothing is added when either is null or empty.